The view model called EventsViewModel2 is used across HomeActivity, several fragments and many coroutine helper classes. Its numeric suffix says nothing about its purpose, which is polling and refreshing event data. It should get a descriptive name so readers can tell it apart from EventsViewModel.

Today HomeActivity imports app.viewmodel.EventsViewModel2 and obtains it through viewModels() as repeatViewModel. It sits a few lines below regionViewModel, which is an EventsViewModel. Those two names differ only by a trailing "2", so the pairing misleads. The helpers built around it, such as RestartJobCoroutine, LoadDeltaCoroutine, FetchDeltaCoroutine and restartJobSuspend, show that this class drives repeated polling and delta loading. EventsPollingViewModel says that directly.

I'm doing a pure rename of the type, not a merge with EventsViewModel or a restructure, so behaviour stays the same. The property names, like repeatViewModel here and braraTroViewModel in HomeFragment, stay as they are to keep the change narrow. The class declaration and every other reference have to move at once or the build breaks. That covers SportEventsFragment, LivePageFragment, SportFragment, HomeFragment's getSportsRepository, and the helper constructors and the extension function. Hilt generates code from the class name, so a clean rebuild should confirm nothing stale remains. A compile is the main test, plus a quick check that home-screen polling still starts.